A few names in the file-transfer client are misspelled or misleading, which makes the code harder to read. Two handlers name the queue that passes the server's result from the I/O thread to the waiting caller "sychQ". SendFileBiz has a constructor parameter spelled "chunckSize", and a variable "targetlength" that actually holds the start offset. These should get clear names, and behaviour must not change.

In ClientFilePutBiz, a field named sychQ is a SynchronousQueue. The I/O handler hands the parsed MetaInfo to it through put(), and put() polls it every 100 ms while the channel is open. DefaultFileGetHandler also has a field named sychQ, but there it is a LinkedBlockingQueue. It is fed by offer() in messageReceived, channelClosed and exceptionCaught, and read by take(). The name is unclear and says nothing about what the queue is for. In both classes it carries the exchange's result to the waiting caller, so I'll call it resultQueue. I'll keep the two different queue types. They are chosen on purpose, and the comments rely on them: put must hand off, while get must buffer a result that arrives early. The class Javadoc in ClientFilePutBiz lists the field by name, so it needs updating as well. Only the spelling there changes.

In SendFileBiz, chunckSize is just a typo. targetlength reads like an amount to send, but it is used as the start offset, and the remaining byte count is file.length() minus it. Calling it offset matches the comment above it. This is renaming only, and the compressed and plain ChunkedFile paths keep the same arguments. The existing transfer tests should still pass unchanged. It is probably worth checking that nothing else refers to these names by reflection or in logging.